The JSON builder DSL makes callers write a property as `"key".put(value)`, an extension on String that reads oddly and is easy to confuse with a String method. Callers should instead write `put("key", value)` and get the same stored result.

Inside the builder scope, `String.put(value: Any)` treats the receiver string as the key. It switches on the value's type and stores Char, Number, String, Boolean and JSONObject through the matching `currentObject().put` overload. Anything else is stored as `toString()` text, so a list becomes a string rather than an array. The only problem is the call shape. A member extension on String is hard to discover, and it reads backwards next to JSONObject's own `put(key, value)`.

I'll make it a plain scoped function that takes the key as its first parameter and leave the type dispatch and the toString fallback exactly as they are. Every `"x".put(v)` call site in the project then has to become `put("x", v)`, so I need to look for those. A test should build an object with one value of each branch, including a list, and check that each is stored under its key with the expected type, with the list stored as its string text.